When the host rolls the dice in a live room, the dice view never shows the roll. The animation has no link to a roll being in progress, and the dice faces are visible from the start, so they show old or default values instead of the server's result. While a roll is in play the view should show the animation. When the result arrives it should show the left face, plus the right face when two dice are in use.

Right now `enabled` in ViewDiceBinding only drives `playButton.setEnabled`. The right face is hidden just for a single die, through `setGoneWhen(rightIcon, position < 2)` under dirty bits 0x5. Nothing ties `diceAnimation` or `leftIcon` to the roll's state. I'm giving `enabled` a new meaning: a roll in play. DiceResetConsumer sets it when the roll starts and DiceStopAction clears it with the result; those call sites still need checking to confirm they set and clear it that way. While it is set, `diceAnimation` shows and both faces are gone. Once it clears, the faces come back and the animation hides. I'm not adding a separate field, so the generated dirty-bit layout stays the same.

Because the right face now depends on both fields, its branch has to run under 0x7 rather than 0x5, or a change to only `enabled` would leave it stale. The play button's visibility comes from the room's own binding now, so dropping the `setEnabled` call is fine. The class comment needs to explain the new meaning. A test should roll two dice and check that both faces match the server's scores after settling.